The preferred payment screen no longer builds. The shared fragment base, the simple toolbar, the preferred-card adapter, the delete-saved-card dialog, the user view model and the prefer-payment request have all changed shape: properties instead of getter and setter methods, and renamed parameters and fields. Sibling screens such as My Account, Update User Info and Contact Us are being moved to the same APIs. This screen needs the same update so the module compiles again. Users should see no change: same title and back action, same list, same way to pick or delete a card.

The fragment is still written against the old APIs. It supplies its layout by overriding getLayoutId(). It builds the toolbar from a bare toolbar reference and configures it with setCurrentState, setTitle and setOnToolbarClickBackListener. It observes loading state through isLoadingInside() as a function. It builds PreferredCardAdapter with the callbacks onAddCashPayment, onItemClick and onDeleteClick, and PreferPaymentMethodRequest with paymentMethod and card_uuid. It opens DeleteSavedCardDialog with imageUrl and cardNumber, then wires removal through setOnRemoveListener. The sibling fragments being updated alongside show the new shape: layoutId is an overridable val, the toolbar comes from getToolbar(), and the toolbar context exposes currentState, title and onToolbarClickBackListener as assignable properties. They also show that isLoadingInside is now a property, so each old call site here breaks.

I want a mechanical, behaviour-preserving migration rather than a redesign. I'll map each old call to its new name. The adapter's card-selection and card-deletion callbacks become setPreferSavedCard and deleteSavedCard, and cash selection becomes onPaymentMethodSelected. The lambdas keep their bodies. The saved-card request now fills payment_method from card.code and payment_token_uuid from card.uuid. That field rename matters more than a cosmetic one because it decides what is sent for the saved card, so I need to confirm the request class really names the fields that way. The dialog takes iconUrl and cardNo, and its remove hook becomes an assignable onRemoveListener that still calls viewModel.deleteSavedCard(item.code, card.uuid.safeString()). isCancelable stays false, and the comment explaining it still holds.

One small behavioural point is the list observer. I'll pass it.toMutableList() to submitList. The adapter's submitList probably now expects a mutable list. Copying also hands the adapter its own instance instead of the LiveData's list. That keeps later diffing independent of whatever the view model holds. hideErrorView() still runs after each delivered list, so a successful load still clears an earlier error view. The loading observer keeps using the fragment itself as owner rather than viewLifecycleOwner. I'll leave that as it is, since changing it is outside this migration.

Beyond this file, other fragments on the same base classes need the same treatment. That includes anything else that builds PreferredCardAdapter or DeleteSavedCardDialog, or constructs PreferPaymentMethodRequest with the old field names. A test should pin down several things. The screen inflates and shows the preferred-payment title, and back pops the stack. Choosing cash sends a request with only the method code. Choosing a saved card sends payment_method and payment_token_uuid from the card. The delete dialog cannot be cancelled, and confirming it calls deleteSavedCard with the item code and card uuid.